Finishing an edit on a text layer records an undo group that is filled in through the layer's removal path rather than by saving its state. Undoing that edit should restore the layer's state, not act as if the layer were removed. Text-layer undo steps should also be easier to write.

In the handler that ends a text-layer interaction, TextViewItem builds an undo group and adds a UserAction whose undo() is empty. It then calls TextViewItem.this.onRemove(group) and hands the group to getFrameOwner().getUndoManager(). onRemove is probably meant for removing the layer, so the group ends up recording the wrong thing. The fix I intend is to call saveTo(group) there, so the group holds the layer's current state. I still need to check that saveTo does not change anything else in the layer.

Many undo steps are anonymous UserActions that reach back to a layer through an outer reference. So I am adding a small abstract action that holds a TextLayer and passes it to onPerform and onUndo. Undo recording elsewhere is also moving from static MyGifMakerFragment helpers to instance methods on the fragment, and other callers probably need the same update. A test should end a text edit, undo it, and check that the layer is still present with its earlier state restored.